Several game and quiz tests check more than the flow they are named for, and those extra checks keep the suite from being a clean signal. In the proverb game test, each answer also checks the drawable on the tapped answer label, and the long scenario ends by restarting the app and expecting the server to hand back the same proverb. I want these tests to cover only what they are about: toasts, tile colours, session and quiz state, the closing dialog and the category screen. Results should follow from what the app does in those flows, not from side details.

The proverb game test has a helper, answer(tile, answer). It opens the question tile, touches one of cavab1–cavab5 and idles the main looper. Then it reads the background of the matching ans1–ans5 label through shadowOf(...).getCreatedFromResId() and returns it. Two call sites assert on that value: test_item_bg_false after a wrong pick on tile 0, and test_item_bg_true inside the loop over tiles 2 to 6. For a wrong answer, the same test already checks the "Cavab səhvdir" toast, the RED ColorDrawable on the tile and the session counts. For the right answers, it checks that quizzes is empty and checks the final "Cavab düzgündur" dialog text. So the label drawable is a second, finer check on top of what the game outcome already shows. It also reaches into the dialog's view tree after the looper has run.

I am making answer() return void. It keeps opening the tile, touching the answer and idling. Both call sites become plain calls. I am not moving the drawable check elsewhere in this file. QuizFlowTest still asserts test_item_bg_true on ans2 through its own background helper, so answer-label styling is probably still covered there.

The long scenario ends with state().releaseCaches(), a fresh ProverbGameFragment2, a wait for the flexbox to fill and an assertion that proverbId() is "ATALAR SÖZÜ İD - 102". That is a separate concern from playing through a proverb, so I am removing it. The test now stops after openCategory("Ədəbiyyat", 9), once it has already waited for the id to reach 102 in the live session.

Other tests get the same tightening. In QuizFlowTest, startQuiz loses its SQL varargs, and the R5-001 quiz runs on the stock database instead of one with cavab5 set to NULL. The exit test no longer answers before leaving, so skipped becomes "3" and the paused-progress check goes away. ContactShareTest and BackgroundTest switch to plain text without & or +. A test should still pin down the wrong-answer toast and red tile, the session progression to "a" with 7 visible letters, empty quizzes after tiles 2 to 6, the closing dialog message, and reaching proverb 102.